The post viewer screen crashes in a few situations. If it is opened without a post id, it still tries to load a post. Tapping a link that has no host, such as a relative or malformed link, throws on the host comparison. The raw post template stream is also never closed. The screen should tolerate these inputs without crashing and should release the template resource after reading it.

In onCreate, after the web view settings are configured, loadPost() is always called, even when no postId was provided. That probably ends in a failed request or a null dereference. The fix is to call it only when postId is non-null and otherwise leave the screen idle. The link handler calls uri.getHost().equals(...) in three places. Uri.getHost() returns null for links without an authority, so those calls throw. Rather than adding separate null checks, I can flip each comparison so the constant is the receiver: SiteUri.getHost().equals(uri.getHost()) and "post".equals(uri.getHost()). SiteUri is parsed from a fixed https address, so its host is non-null. A null host then counts as external and falls through to the scheme check. uri.getScheme() is already null-guarded there.

When post_format is read, the InputStream from openRawResource is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path and leaves the existing read logic untouched. Tests should cover two things. Opening the activity without a post id must not trigger a load. Passing a host-less URI, for example a bare path, to the link handler must not throw.